Analytics calls across the app go through `sendUserEventReport2` and `sendScreenViewReport2`, which are oddly named. Tracking in the notes, rating, profile, exhibitor, sign-in and session screens should use the plainly named `sendUserEventReport` and `sendScreenViewReport`, so the reporting API reads clearly and stays consistent.

In the session note screen, saving a new note (when `isEditMode()` is false) calls `AnalyticsHelper.sendUserEventReport2` with the tracker, "Add Note", and a label built from the resource type name and the session title. It then logs the same event to Firebase. The "2" suffix has no clear meaning. The company, person, adapter, list-fragment, sign-in and screen-view call sites use the same suffixed helpers, so I am renaming the calls everywhere at once instead of leaving mixed names. The arguments stay exactly as they are.

Before doing this, I still need to check that `AnalyticsHelper` exposes the unsuffixed methods with the same parameter shape: a tracker, a name or action, and a nullable label. Old overloads with that name may behave differently. The Firebase calls stay untouched. A test should pin down that adding a note sends one user event with "Add Note" and "<type>: <title>", and that editing sends nothing.